A helper's phone number is kept as an Int, so a national number above 2147483647, such as a ten-digit UK mobile like 7400123456, cannot be stored and the become-helper phone step fails. Phones should keep the whole number, and it should survive being parcelled.

Right now Phone holds nationalNumber as Int?, and the presenter builds it with phoneNumber.toInt(). That throws NumberFormatException past 2147483647, so any ten-digit national number starting with 3 or above never becomes a Phone. The fix is to widen nationalNumber to Long?. I considered storing it as a String, which would also keep leading zeros, but that changes the parse, the server model and every reader more broadly, so I keep it numeric. The Parcelable code has to move with the type. The presence flag stays an Int, but the value is written with writeLong and read with readLong. Otherwise the reads and writes fall out of step, and a parcel round trip corrupts the data. The KDoc example should note that the value is now a Long.

Other places need work too. onEndFlowClicked should parse with toLong. Server fakes and other users of Phone probably need a look. Tests that compare against Int literals must compare against Long instead, because 611112222 is not equal to 611112222L. A test should pin down that a number like 7400123456 is saved whole through the helper flow. Ideally another test covers a Parcel write and read that keeps both fields, including the null case.